The share sheet does not compile against the current reactive and content-actions APIs. It holds its subscriptions in a custom bag type and calls getSocialShareModel with parameter names that no longer exist. It should use the project's standard RxJava types and the current method signature, so that sharing builds and works again.

Right now BaseShareSheet keeps its subscriptions in a DisposableBag from a custom disposables package. It builds the share model by calling contentActionsManager.getSocialShareModel with the named arguments isAbused and isApngSupported. The manager's parameters are probably now isAbusedContent and canBeSharedAsFile, so the named call no longer resolves. Other files are moving in the same direction: GeoLocationFetcher goes from rxjava3 imports to the io.reactivex packages, and another share sheet calls getReportModel() where it used to read the reportModel property. I will swap DisposableBag for io.reactivex CompositeDisposable, which matches the MainSchedulers import already in the file, and pass the same values under the new argument names.

Behaviour should stay the same. content.isAbused() and content.canBeSharedAsFile() still feed the model. Whatever clears or disposes `disposables` on stop or dismiss still needs a look, to make sure CompositeDisposable offers the same method (clear versus dispose). Any addTo helpers need that check too. A test should show that share still emits the social model, that selecting an action reaches performAction, and that subscriptions are released when the sheet stops.